Three of the screen tests (the app list, file browser and contacts tests) each carry a private copy of the same loop that scrolls a RecyclerView row by row and collects the text shown in each row. The copies differ only in which text views they read and how they join them, so a fix to one can easily be missed in the others. I want one shared way for these tests to read a list's visible row texts, including rows built from several text views, with the tests asserting exactly what they assert today.

Today each test builds its own list of row strings. The app list version counts items through adapterOf(list) and reads one text id. The files version reads R.id.txt_file_name through list.getAdapter(). The contacts version joins R.id.text1 and R.id.text2 with a space. All three call idle() before and after scrollToPosition, then take the row through findViewHolderForAdapterPosition. I am putting a single rows(RecyclerView, int...) into AppTestSupport, next to tapRow. It takes any number of text ids and joins the non-empty-prefixed texts with single spaces, so one id gives the plain text and two ids give the contacts "name number" form. Varargs fits this better than a separate two-column helper, and it keeps every call site one line long.

The shared loop scrolls, calls idle() once, and then reads the holder. The idle() before the scroll goes away. That should be harmless because each iteration already ends idle, but the first row is read straight after whatever the caller did before. The bigger difference is that the helper counts items through list.getAdapter() and not adapterOf. adapterOf probably waits for a background task to fill the list, and it is worth checking that. So in the two AppListTest cases I call adapterOf(list) before the first rows call, which keeps that wait. Contacts and files already used getAdapter(), so they need nothing extra.

Alongside this I remove the now-unused imports: ArrayList in all three tests, plus idle, View and TextView in ContactsTest. FilesTest keeps its small rows(Activity) wrapper and passes its list and file-name id to the shared helper. The existing assertions stay as they are and pin the behaviour: the ordered app names, the "N Activities" package lines, the file names, and the joined contact strings both before and after the search filter.